The method that launches the APK install screen keeps its Intent in a one-letter local named `i`. It reads like a loop counter, which is confusing in a block that builds a URI, grants permissions and starts an activity. The same kind of short or misleading local names turns up in other activities too. Give these locals descriptive names so the code is easier to read and review. Behaviour must not change at all.

Right now the installer creates `new Intent("android.intent.action.VIEW")` into a local `i`. On N and above it adds FLAG_GRANT_READ_URI_PERMISSION and sets a FileProvider URI with the package-archive MIME type. Below N it uses a `file://` URI built from apkPath. Then it calls startActivityForResult with requestCode. There is no functional problem here. The issue is readability, because `i` looks like an index. I'll rename it to `intent` at every use: the flag, both setDataAndType calls and the startActivityForResult call. The logic, the guards on file length, existence and isFile, the authority string, the probe and sample calls, and the Chinese comment all stay as they are.

The same cleanup runs across other activities: `getIntent` shadowing the method name in PrivacyActivity, `mContentObj` posing as a field in QrCodePreviewActivity, `d` in IdentifyCameraActivity, and `m` in MainActivity. I'm not introducing a helper or restructuring anything, just renaming. Since it's purely local, a compile is the main check. An existing test, if any, should still see the same intent action, data URI, MIME type and flag on each SDK branch.